The region configuration exposes three flags under opaque names like "feature A", "feature E" and "feature R", so callers cannot tell what they gate. They should read as what they control: auto-login, TCPF mode and remember-me. Each region's values and the North America choice must stay exactly as they are today.

Each of these getters in RegionConfig picks between a North America value and a default one via isNorthAmerica(): isFeatureA returns naA or defaultA, isFeatureE returns naE or defaultE, and isFeatureR returns naR or defaultR. Neighbours such as isConnectivityCheckEnabled and isPaymentEnabled already say what they mean. These three do not, so every call site has to be traced to understand it. I plan to rename them to isAutoLoginEnabled, isTcpfMode and isRememberMeEnabled, based on what the flags appear to drive where they are used. I still need to confirm those meanings at each call site before renaming.

I will rename only the public getters and keep the backing fields (naA, defaultA and the rest) as they are, so the change stays a pure rename with no effect on how values load. isFeatureF stays as it is until its purpose is clear. Every caller of the three old names has to switch to the new ones, or the build breaks. A test should pin that each renamed getter returns the na value when isNorthAmerica() is true and the default value otherwise, the same as before.